Importing a profile's results from its XML export is unreliable. When a result row has no connection name and a source connection is configured, the import fails with a NullPointerException instead of falling back to the source connection's owner. Importing the same profile a second time does not fully clear the previous run: the uniqueness results from the first import are still there, so they pile up alongside the new ones. Importing, and re-importing, an exported profile should work without errors, and the second import should replace the first one's results.

Two result-building paths in ResultsManager read a connection name from the profiling results and compare it to the owner of the source connection. In the first, the comparison sits inside a branch that is only entered when connectionName is null or empty. It then calls connectionName.equalsIgnoreCase on the source owner, so a null name throws whenever a source connection exists, which is exactly the case the branch exists for. The second path, in the data domain summary, runs the same equalsIgnoreCase call whenever a source connection exists, and it also throws when the name is null.

For both, the narrowest fix is to treat a null name as "differs from the source owner". I add a null check to each condition, so a missing name falls through to assigning the source connection's owner. An empty string still goes through the existing comparison, which is what happens today. I'm deliberately not reshaping the surrounding conditions; I only want to stop the crash and use the source owner as the fallback. The stale comment that explains the null case can go, since the guard now handles it.

The re-import problem is in the clean-up that runs before results are persisted again. It loops over three tables. For the uniqueness table it deletes rows whose PROFILE_IDENTIFIER is in the set of PROFILE_TASK_ID values from ILM_PROFILING_TASK_MAP for the profile. The other two tables match PROFILE_IDENTIFIER directly against the profile ID. If uniqueness rows are written with the profile identifier, like the others, then the subquery matches nothing and old rows survive every re-import. Before I change the delete to match PROFILE_IDENTIFIER directly, I still need to confirm what value the uniqueness persistence code actually writes into that column. If it writes the profile ID, the direct match is right, and it lines up with how the other two tables are cleared. The task-map indirection was probably a misreading of the schema.

While I'm in this file, two methods that read and delete task-map rows each build a home-database connection inline. They read the home connection info, pick a JDBC driver class from the database type (the URL-derived class for Oracle, fixed driver names for DB2, SQL Server and ODBC), and call DriverManager. I'll have both call getHomeDBConnection with the home connection info instead. Keeping several copies of that driver-selection block is how drift happens. I need to check that the helper loads drivers by database type the same way, including the Oracle URL-derived class, so connection behaviour doesn't change. Autocommit is still switched off right after, as before.

Other pieces of the import path need attention too. In ImportIDEAdapter, the source-DSO branch casts to ReadWritePWXASOOperation whenever the source isn't a flat-file type. That should only happen when the object really is that operation, otherwise an unexpected source type fails with a class cast. The relationship-discovery import branch should fetch its results through getPKProfileResults rather than getPKFKProfileResults. Other callers of the clean-up method probably rely on the same table semantics and are worth a quick look.

A test should run a real profile against a small source with a primary key and a foreign key, export it, and import it twice through fetchResultsFromIDE with IDE_IMPORT. After the second import it should assert exactly one relationship, CUSTOMERS(ID) <- ORDERS(CUSTOMER_ID) of type PK-FK, and no duplicated uniqueness or domain rows. It should also cover results with no connection name while a source connection is configured, expecting the source owner instead of an exception.